In the carousel pager adapter, the view that shows the second footer's heading is named `iconTv`. It holds text, not an icon, and sits beside a real icon view, `icon2`. Readers can easily mix the two up. Rename it so the name says what it displays, with no change in behaviour.

When the adapter builds a card, it looks up `R.id.tv_heading2` and stores it as `iconTv`. Only when `card?.footer2?.heading` is non-empty does it show `icon2`, load the footer2 icon into it, and set `iconTv.text` to that heading. The name suggests an icon, but the view is a TextView that only ever gets the footer2 heading. The real icon is `icon2`, so the two read as the same thing. I'm renaming the local to `footer2HeadingTv`. That mirrors the data it shows and fits neighbours like `dateTimeTv` and `headingTv`. I'm not changing the layout id, because a rename there would touch the XML and possibly other users of `tv_heading2`.

The variable is local, so only its declaration and its one assignment change. Nothing outside the method refers to it. The show and hide logic for `icon2`, and the empty-heading branch, stay as they are. Other adapters are getting similar naming cleanups, but each is self-contained. There is no behaviour to test beyond a compile check. An existing rendering test, if there is one, should still show the footer2 heading text when it is present.